The screens call into OnboardingScreens for the end-of-deck summary of a flash-card deck, both directly and from the restart path as ReviewSummary, and for the card that shows a pairing code while it is valid. Neither entry point exists on OnboardingScreens today, so those screens cannot be built or shown. Add both, backed by real composables, so the deck summary and the pairing code card render again.

OnboardingScreens is a Java class of static entry points that other code calls with a Composer and a changed mask. It already has helpers such as deviceName, but it has no entry for the finished-deck summary and none for the pairing card. StudyCardContent is probably the caller that expects deckFinished, and a restart path is described as calling ReviewSummary. The composables now live in the new Kotlin file, compiled as OnboardingCards. DeckFinished takes the remaining and known counts, an optional nextDue, a canRestart flag and the restart and back callbacks. PairingCard counts its timeoutMillis down each second and takes a title, message, action, label, detail, enabled flag, dismiss callback and content slot.

I'm adding thin static methods that pass the Composer and changed mask straight through. I'm not copying any UI into Java. ReviewSummary just delegates to deckFinished, so both callers share one implementation. ExamUiHelpers gets matching shims for RoleOption and GradeChart. TableRowItem moves to CalcTableRows, and DeferredInvoker2 has to point there. A test should render the deck summary with remaining at 0 and above 0, with nextDue null and set, and with canRestart true and false. It should also check that the pairing countdown stops at zero.